The onboarding form state now uses different property names, so the onboarding form view model no longer lines up with it. The helpers that set the business goal, category, past usage and name, the redirection policy, the fetched forms, the end-of-form flag, the tab to redirect to and the welcome-page navigation flag still refer to the old names. The view model should write to the state's current properties again, with exactly the same behaviour as today, so the onboarding flow builds and the screen keeps reacting to the same events. The password screen's state is being aligned in the same way.

The view model keeps a set of small private extension helpers on OnBoardingFormState. Each one returns a copy with a single field replaced. withRedirectionPolicy casts the response to Response.Success and stores its data. withOnBoardingForms stores the data on success and an empty list otherwise. withNextPage sets a flag instead of advancing when currentPage equals totalPages - 1. withTabName and withWelcomePage set the tab string and a navigation flag. Today they name businessGoal, businessCategory, businessPastUsage, businessName, redirectionPolicy, onBoardingForms, syncing, tabName and proceedWelcomePage.

The state's properties now carry other names. Because copy takes named arguments, every one of these calls has to use the new names. The mapping is selectedBusinessGoal, selectedBusinessCategory, selectedBusinessPastUsage, selectedBusinessName, onBoardingRedirectionPolicy, forms, isFormCompleted, tabRedirection and isHandleNavigation. I could keep the old names alive on the state as aliases, but copy parameters follow the constructor, so aliases would not help here. They would also leave two names for one value. A straight rename at each call site is the honest fix. PasswordScreenViewModel gets the same treatment, where separate password and login errors collapse into one error field.

Only the names change, so the behaviour must not. The cast in withRedirectionPolicy still assumes its caller filters out non-success responses. A failed forms fetch still clears the list. withNextPage keeps the exact comparison against totalPages - 1, so a totalPages of 0 still keeps advancing. I will update the withNextPage doc comment's opening sentence to name isFormCompleted, since it refers to the flag by name. Some names also read differently from before. syncing becomes isFormCompleted, and proceedWelcomePage becomes isHandleNavigation. Whatever observes these fields, probably the onboarding screen's collectors, still needs a look to confirm it reads the renamed properties and means the same thing by them.

Tests should confirm that each helper's effect lands in the renamed property. At the last page, advancing should set isFormCompleted and leave currentPage unchanged. Below it, the page should increment and the flag should stay untouched. A failed forms response should produce an empty forms list even when earlier forms were present. The tab name and welcome-page events should show up in tabRedirection and isHandleNavigation.